The AiUtil tests leave the current server info and the HTTP session in static state after they finish. Later tests in the same run then begin with that leftover server and session. That makes results depend on test order. Each test should start clean.

AiUtilTest sets up a server through SpeechTestSupport, which calls ServerInfoManager.setServerInfoByRealm. Both the server info and the cookie session live in static fields, and nothing clears them when a test ends. Robolectric probably reloads much of the app per test, but these statics can still leak, so a later test may see a server it never set up. I want an @After tearDown in AiUtilTest that resets this state.

Rather than calling ServerInfoManager.resetServerInfo and CookieManager.setSession(null) inline in each test class, I'm adding a forgetServer helper to SpeechTestSupport. MoveImageViewTest has the same need and gets the same tearDown, so the two reset steps stay in one place. Clearing the session to null must be harmless when no session was ever set. No existing assertion should change. What's pinned down is that tests pass in any order.